The TscComponent code has some leftover clutter. Its init method builds a SimpleDateFormat and discards the result, which keeps an import alive for nothing. The unknown-task-type error in doAddCompleteTask reports a bare numeric error code instead of the component's named constant. This is part of a wider pass to remove dead statements and magic numbers across the JSON components.

Right now doComponentInit creates the TSC services proxy and then evaluates `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` without assigning it. The statement has no effect, and java.text.SimpleDateFormat is imported only for it. I'm deleting both. The proxy construction stays exactly as it is. AlmComponent has the same dead statement, so I'm cleaning it up there too. In doAddCompleteTask, the unknown-task-type branch passes the literal 106 to buildErrorObject. I want to use c_BAD_PARAM_ERROR instead, since an unrecognized task type is a bad parameter.

Before swapping it in, I have to confirm that c_BAD_PARAM_ERROR is reachable from this class and actually equals 106. If it doesn't, clients that match on the code would see a behaviour change. The nearby 102 for the call failure probably has a named counterpart too, but I'm leaving it alone for now. A test should send an unknown task type and pin the returned error code and message text. It should also confirm that init still builds the service proxy.